The reward-ad countdown dialog reaches its dialog and builder through short, opaque names: an imported builder class `b_2` with methods `N` and `a`, and a fragment accessor `t()`. This makes the code hard to read, and it does not line up with the Material and AndroidX APIs the rest of the app is moving to. The dialog should be built and managed through the standard Material alert dialog builder and the fragment's standard dialog accessor. What the user sees and how the countdown behaves should stay the same.

Right now `DialogRewardAdFragment` imports `h7.b_2` and uses it as its builder. It sets the inflated `layout_reward_ad_dialog` view through `N` and returns `a()` from `onCreateDialog`. The countdown's `onTick`, the countdown's `onFinish` and the cancel click listener all reach the live dialog through `t()`. They null-check it, and `onFinish` and the cancel listener then call `dismiss()` or `cancel()` on it. Judging by how these names are used, `b_2` acts as the Material alert dialog builder and `t()` returns the fragment's current dialog. From the code alone, though, what they are is unclear. The same migration is underway in the history fragments and the album/tag fragment, so this file should follow the same mapping.

I'll switch to `MaterialAlertDialogBuilder`, calling `setView` and `create`, and use `getDialog()` everywhere `t()` appeared. I'm choosing `getDialog()` over `requireDialog()` on purpose. The countdown callbacks can fire after the dialog is gone, and the existing null checks depend on a nullable return. `requireDialog()` would throw in exactly that case. The checks stay as they are. `onTick` still updates `countText` only when both it and the dialog are non-null. `onFinish` still dismisses before it reports `onCompleted`. The cancel click still cancels rather than dismisses, so any cancel listener keeps firing. The countdown still starts inside `onCreateDialog`, after the message has been read.

Other files need the same renames: the builder calls in `HistoryFragment` and `HistoryFrom_Click_ImageFragment`, plus the navigation, mapper and task method names elsewhere. Any remaining users of `b_2` or `t()` across the project still need a look. A test should check three things. The dialog appears with the message and the countdown text. After the timer ends, the dialog is dismissed before `onCompleted` is called. A tick or finish that arrives after the dialog has gone does not crash.